The room entry message code calls `isValid()` as a method on a user's enter animation and vehicle. Those types now expose validity as a property, so these call sites no longer match and the build breaks. Update them so the entry-animation and vehicle checks compile and behave as before.

In `RoomCommonInfoMessage`, `hasEnterAnim` requires a non-null `user.enterAnim` whose `isValid()` returns true and a non-empty `previewPicUrl`. `hasVehicle()` requires `commonInfo?.user?.vehicle?.isValid()` to be true, with null treated as false, plus a non-empty vehicle preview URL. The animation and vehicle classes are probably being changed so that validity becomes a read-only property `isValid` instead of a function. Once that happens, calling `isValid()` here fails to compile. The right fix is to read the property at each call site. Wrapping it in a helper or keeping a function overload would only preserve the old shape for no benefit.

The null-safe chains and the `== true` and `?: false` fallbacks stay exactly as they are, so a null user, vehicle or animation still counts as invalid. Other callers of `isValid()` on these types probably need the same change, and that still needs checking across the project. A test should pin down that a valid animation or vehicle with a non-empty preview URL is detected, and that an invalid, null, or URL-less one is not.